Every caller of ServiceFactory.apply has to cast the result to the concrete service interface, such as QiyuService or RongService, and import that interface just to do so. The casts are noisy and repeat across many screens. A wrong cast only fails at runtime. The lookup should return a usable typed service directly, so call sites can drop the casts and the extra imports.

Right now AccountTurnOut casts ServiceFactory.apply(ServiceStub.QIYU_SERVICE) to QiyuService before calling logout, and casts the RONG_SERVICE lookup to RongService before calling logout in the logout callback. Those casts are the only reason the file imports QiyuService and RongService. The same pattern shows up in UserSettingActivity, AuthService and EnvironmentEditActivity. So the real fix belongs in ServiceFactory.apply, which I'm making generic so the call site supplies the type. The stub constant could instead carry its own type, but that means reshaping ServiceStub, and a generic return type is the smaller change.

In this file I drop the casts and the two imports. One catch: when the result is used inline for a method call, with no typed variable on the left, javac infers the type parameter from its bound, not from the call. So ServiceFactory.apply(...).logout() only compiles if apply's type parameter is bounded by something that declares logout, or if the call is given a type witness or assigned to a typed local. I still need to check apply's new signature. The same goes for internalToUnion and connect in AuthService. Behaviour should not change, because the Qiyu and Rong logouts run at the same points as before. A wrong stub-to-type pairing still fails with a ClassCastException, but now at the point of use rather than at an explicit cast. That is worth covering with a small test that each ServiceStub returns an instance of the expected interface.